In `ScriptUtil.switchScript`, the local listener names mislead anyone reading the code. The Russian/Cantonese branch builds its "main script" and "romanization" menu listeners in variables named after Japanese Hiragana and Kanji, and it keeps the script names in `japaneseScriptStr1` and `japaneseScriptStr2`. The Japanese branch uses `...Listener1` names instead. Please rename these locals so each name says what it holds and the two branches no longer borrow each other's names. This is a readability cleanup only. The menus, the stored preference values and the toggle behaviour must stay exactly as they are.

`switchScript` declares five `CustomContextMenuListener` locals at the top. In the JAPANESE_CON branch, when `actionListener` is non-null, it reads the stored script position and builds three listeners that write JC_HIRAGANA, JC_KANJI or JC_ROMAJI to `PREF_KEY_SCRIPT`. It then passes them to `DialogUtils.showCustomContextMenu` with the labels "Hiragana", "Kanji" and "Romaji". Those three listeners go into variables suffixed with "1". The RUSSIAN_CON/CANTONESE_CON branch builds two listeners that write L2_MAIN and L2_ROMANIZATION, and it stores them in the unsuffixed `japaneseHiraganaListener` and `japaneseKanjiListener`.

There is no bug here, only naming. Someone reading the Cantonese menu call sees Japanese listener names passed for "main" and "romanization" entries and could reasonably think the wrong handlers are wired in. The "1" suffix on the Japanese side exists only to avoid clashing with the names the other branch took. The same goes for `japaneseScriptStr1/2`, which hold whatever `MultiAppManager.getScriptName(context, 1/2)` returns for the Russian or Cantonese app.

I'll give the L2 branch its own declarations: `mainScriptListener` and `romanizationListener`. The Japanese branch then takes back the plain `japaneseHiraganaListener`, `japaneseKanjiListener` and `japaneseRomajiListener` names. The script name strings become `scriptName1` and `scriptName2`. Another option is to keep one shared pair of variables and rename them to something neutral, but that keeps two branches tied to one variable for no benefit. Separate names per branch cost no extra declarations and read more clearly. I'm also not moving the declarations into the case blocks. That would mean adding braces around cases, which is a larger change than a rename needs.

Every use has to be renamed consistently: the assignments, the two `showCustomContextMenu` calls and the declarations. The argument order passed to the menu has to stay identical. In the Japanese call the order is hiragana, kanji, romaji, then nulls. In the L2 call it is main, then romanization. Getting the order wrong would silently swap the menu actions. The existing comment already says the L2 listeners are built before the null check and call `actionListener` without checking it. I'm leaving that behaviour and that comment alone. This change is only about naming and should not quietly alter control flow.

Java's definite-assignment rules keep this easy to check. The locals are not initialized at declaration, and each one is assigned only in the branch that uses it. So if I miss a use or reference a variable in the wrong branch, the file fails to compile instead of misbehaving at runtime. The else branches, which cycle or toggle script preferences without a menu, don't use these variables, so they shouldn't be affected. I'll still look over them to be sure.

No behaviour changes, so a test doesn't need new expectations. If there's coverage of `switchScript`, it should still confirm a few things. Choosing each Japanese menu entry stores JC_HIRAGANA, JC_KANJI or JC_ROMAJI respectively. Choosing the first and second L2 entries stores L2_MAIN and L2_ROMANIZATION. The initial position passed to the menu comes from the stored preference, defaulting to JC_HIRAGANA or L2_MAIN. A check on listener order for each menu is the one that would catch a swapped argument.